On N_FinalFOrder, the toolbar search misbehaves. Picking a suggestion launches the results screen from the application context and leaves the search dialog open while the activity finishes. Typing fires requests that each build a new request queue. If any suggestion in the reply fails to parse, filling the list can throw. The search should open results cleanly and collect suggestions reliably, as the other screens now do.

Right now, when a suggestion is tapped, the handler calls getApplicationContext().startActivity(f) and then finish(), but toolbarSearchDialog is never dismissed. Starting an activity from a non-activity context is fragile, and finishing with a dialog still showing probably leaks the dialog's window. Both the order request and the search-as-you-type request call Volley.newRequestQueue, so every keystroke creates a fresh queue with its own threads. In the response loop, filterList.add(i, ...) inserts by index. If the JSONObject at an earlier index fails to parse, the catch only logs it, and the next insert at i is past the end of the list and throws.

I'll start the activity from the activity itself and dismiss the dialog before finish(). Both requests will go on AppController.getInstance().getRequestQueue(), the shared queue that PlaceOrderN, FinalService and Featured are moving to. Suggestions will be appended, so a bad entry just leaves no gap. Earlier in-flight requests are still not cancelled. A test should feed a response whose middle element lacks "taip" and check that the other suggestions still appear, in order.